On the clinic detail screen, a user (role 200000) can open the phone editor and type a new number, and the title's right-hand text then reads "保存". Tapping it does nothing, so the edited phone is never saved. Tapping "保存" should send the new phone number for this clinic to the server and show the server's reply message, so users know whether the change was saved.

Today the tv_right click listener in ClinicDetailActivity checks only for "编辑". In that case it hides tvClinitel and tvClinitelnum and shows layoyt_edit. Once the phone watcher changes the label to "保存", the same listener matches nothing, so the tap is lost. I plan to add a second branch on the label text. It passes clinicId and the text of tv_clinitelnum_edit to a small helper. The helper posts clinicId and clinicPhone through RequestUtil.requestTokenPost to ClinincManagerConstansUrl.ClinicSave. Branching on the label text follows the pattern the listener already uses. A separate button or state flag would duplicate what the watcher already tracks.

The response callback probably runs off the main thread, so I read "msg" from the JSON body and post the Toast with runOnUiThread. I show the server's own message rather than a fixed string, so the server's wording is what the user sees. A JSONException is caught and only printed. exitLogin and onFailure stay empty for now, so a network failure gives the user no feedback. The phone value goes through as typed, with no check on the client side. A test should log in as 200000, open a clinic's detail, edit the phone and tap "保存". It should then assert that the server's msg appears as a toast and that the stub server stored the new phone for that clinicId.